Composable code across the app gets the empty starting modifier in two ways. Some places use a standalone `ModifierCompanion.INSTANCE`, and others use `Modifier` directly. HotScreen still uses the standalone form in its backdrop root and in its toast and floating-row layout. So do many content lambdas and dialog helpers. I want one consistent reference to the companion of the `Modifier` type everywhere, so modifier chains read the same way and nothing depends on the separate companion holder.

In HotScreen there are two spots that set a local `companion` from `ModifierCompanion.INSTANCE`. In the backdrop container it is the fallback when `progressiveBlurBackdrop` is null, and otherwise it is the receiver for `layerBackdrop`, and the result is chained onto `fillMaxSize`. In the toast area it is passed to `boxScope.align`, once with `toastAlignment` for the snackbar padding and once with `center` for the floating row. The value is only ever used as the empty starting point of a modifier chain. So I plan to declare it as `Modifier.Companion` and read it from `Modifier.Companion`, and leave every call that consumes it unchanged. Those callers take a `Modifier`, and the companion is one, so the types should still line up.

I am choosing a direct type swap over wrapping or renaming the local, so that the surrounding composition logic stays untouched. The same replacement has to go into every other lambda and helper that uses the companion. Examples are the content lambdas, `ComposeDialogUtils`, and the media and settings slots. I still need to check for any other file that refers to `ModifierCompanion`. A build with no remaining references to the old holder is the main check. A screenshot or UI test of HotScreen should confirm the same layout with and without a blur backdrop, and the toast should still sit at the bottom center with its 96dp bottom padding.